The home screen should keep the new-content count up to date in the background, refreshing it on its hourly alarm and restarting the reminder service. That way a user who has been away for a day still gets the reminder notification. Today the home screen starts its background work but never schedules this count refresh. It also saves the last-viewed position from another screen's state rather than its own.

In onCreate, MainActivity runs startBackgroundTask and then moves on to the update and parameter checks. Nothing there schedules the periodic count fetch that drives BmService and the reminder. The sibling home activities, OldMainActivity and DeleteMainActivity, have the same gap. I will add a call to startGetCountService(BmService.ALARM_TIME) right after the background task starts, in all three. Going through the existing method with the service's own interval constant keeps one alarm definition and avoids a timer local to each activity. The same method probably needs a look to confirm it sets a repeating alarm for "com.baoman.broadcast" that BMBroadCast handles.

In the same place, the last-view save reads PopularActivity.currentViewId_online. It should read MainActivity's own currentViewId_online, because that is the list the user was actually on. A test should check three things. After setup, BmService has been started and old_count is stored. Firing the broadcast alarm refreshes old_count. The reminder appears only once the app is closed and a day has passed, and only once per interval.